The HTTP client setup hands the builder a wrapper type for the response cache, not OkHttp's own cache type. Configuring the 10 MiB response cache should work directly with OkHttp's standard cache, so the client code has one cache type to deal with, not a wrapper that exposes an inner field.

Right now AppComponent builds the network client by creating a HttpCache over context.cacheDir with 10485760 bytes and assigning it to builder.cache. The builder in OkHttpClientProvider declares that field as HttpCache, and toOkHttpBuilder unwraps it with cache.cache before passing it to the delegate's cache(). The wrapper adds nothing here except that indirection. I am switching the field type to okhttp3.Cache and passing it straight through. AppComponent then constructs Cache with the same directory and size. The null check stays, so leaving cache null still keeps whatever the delegate builder started with.

HttpCache is probably referenced elsewhere, for example in other component or test code. I still need to search for remaining uses, and delete the class if nothing else depends on it. A test should check that a builder given a Cache produces a client whose cache() is that same instance. It should also check that leaving the field null does not set one.